The number activity indicator's preview is private, so the restart path, which re-runs it with a composer and changed flags, cannot reach it. The preview should be restartable from outside the file, the same way the coachmark and dot indicator previews are.

Today NumberActivityIndicatorPreview is a private composable that renders NumberActivityIndicator with "9+", the widest label the badge is expected to hold. Nothing outside the file can call it, and a composable cannot be called directly from ordinary code that only holds a Composer and a changed int. I don't want to make the preview public, because then it becomes part of the component's API. Instead, I wrap it in a private @Composable lambda and expose a top-level function, `_access$NumberActivityIndicatorPreview`. That function casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and changed value. This needs an import of androidx.compose.runtime.Composer and an unchecked-cast suppression.

The cast is unchecked. It probably holds only because a composable lambda takes the composer and changed flags as its trailing arguments, so I mirror the coachmark and dot indicator files exactly rather than invent a different shape. The changed value is passed through untouched. A test should call the entry with a live composer and check that the "9+" badge renders without a ClassCastException.